Asking a JSP servlet-context resource for its last-modified time opens a URL connection that is never closed. For file or jar URLs, that can keep file handles open, or keep jar files locked on some platforms. Each time the check runs, another handle may leak. The timestamp lookup should release whatever it opens.

Right now the last-modified method resolves the resource to a URL and throws FileNotFoundException if the URL is null. Otherwise it returns url.openConnection().getLastModified() in one expression. For file and jar URLs, getting header fields like last-modified probably connects, and that opens an underlying stream or jar file that nobody closes. Modification checks run repeatedly, so the leaked handles add up. URLConnection has no close method, so the only general way to release it is to fetch its input stream and close that.

I'll keep the connection in a local variable, return conn.getLastModified(), and close conn.getInputStream() in a finally block. Any IOException from the close is caught and ignored, because a failure to clean up shouldn't hide the timestamp. The existing comment, that 0 means the time is unknown, still applies. A test should check that the returned value is unchanged and that repeated calls don't leave files locked.